When a generic class renames or reorders the type parameters it passes to a supertype, resolving that supertype's actual type arguments goes wrong. For example, with `Pair<K, V> implements I<V, K>` and `Swapped extends Pair<String, Integer>`, asking `GenericUtils.getGenericSuperclass(Swapped.class, I.class)` should give `I<Integer, String>`, but the result can come back wrong when the subclass's type variable names overlap with the supertype's. Callers depend on this lookup to learn concrete generic types, so every class hierarchy needs the correct arguments, whatever the classes name their type variables.

Right now `replaceTypeVariable` walks a type (a plain variable, a parameterized type or a generic array) and swaps in the replacement for any `TypeVariable` whose `getName()` equals a given string. `resolve` starts from `to<T1..Tn>`, built from `to`'s own type variables. For each node it then calls `replaceTypeVariable(target, bridges[i].getName(), sources[i])` in order. Matching by name alone mixes up variables from different classes. In the `Pair`/`Swapped` case, replacing one of `I`'s variables with `Pair`'s `V` or `K` adds a variable that shares a name with a bridge variable still waiting to be replaced. A later pass in the same loop can then overwrite it, and the arguments collapse or swap.

The fix is to match on the variable itself. The method takes a `TypeVariable` instead of a name and compares with `equals`. As far as I know, the JDK's type variables compare equal only when both the name and the generic declaration match. So `Pair`'s `K` no longer matches `I`'s `K`. Keeping the name check and adding a declaring-class check by hand would also work. But `equals` already expresses "same variable", and it keeps the method short. The recursion into mutable parameterized types and generic arrays stays as it is; it only passes the variable through. Any variables inside the target that come from `to` or from subclasses are still real `TypeVariable` instances, so `equals` comparison should work on them.

This changes the signature of a public static method. The call in `resolve` passes `bridges[i]` directly. Any other callers in the project that pass a name still need to be checked and updated. The Javadoc and comments should say that a variable matches only its own declaring class. A test should pin down the reordered case: resolving `Swapped` against `I` must give `{Integer, String}`. The existing assertions must keep passing.